The report feed can't be reached from the main screen's menu. Picking the "you report" entry, the YOU_REPORT code, doesn't show the feed, because the main screen's menu handling has no case for it. Tapping that entry should open the report feed in the main screen's frame, the same way other menu items open their screens.

Right now MainActivity's menu dispatch maps codes like OTHER_NEWS, GRID, STARS and SETTINGS to fragments, but nothing maps YOU_REPORT. So ReportFragment is never shown through the menu. The test helper in ReportJobsTest hides this. It calls main.replaceFragment(ReportFragment()) directly, and its comment calls the feed "menu code 6", so it passes no matter whether the menu path works. I'll add a YOU_REPORT case in the dispatch that does replaceFragment(ReportFragment()), next to the other entries, and import ReportFragment in MainActivity.

The test should go through the real path, not keep the direct replace. onMenuItemClicked(Int) is probably private, so the helper will call it by reflection with MainContract.MenuItems.YOU_REPORT. I could widen its visibility instead, but that changes production code just for a test. The wait condition should check that the fragment in frame_layout is actually a ReportFragment with a view. Otherwise whatever fragment is already there could satisfy it.